Every titled REST entity (releases, streams, stages, skills, people, work items) carries its own copy of the id, version and title fields and their accessors. That is repeated boilerplate that can drift. Consolidate it so these entities share one definition, while the JSON/XML they produce keeps id, version and title as ordinary top-level fields.

Today RestRelease declares private id, version and title fields, each annotated @XmlElement, and implements getId, getVersion, setVersion, getTitle and setTitle from IRelease by hand. RestStream, RestStage, RestSkill, RestPerson and RestWorkItem repeat the same block word for word. I want one abstract base class in the rest entities package that holds these three fields and five accessors. RestRelease then extends it and keeps implementing IRelease, and the inherited public methods satisfy the interface. I am choosing a base class rather than some interface default or helper because the thing being shared is state, and the JAXB field annotations have to sit on that state.

The base needs @XmlTransient and FIELD access. That way JAXB folds its fields into each subclass instead of treating the base as its own type, and the serialized shape stays unchanged. The fields have to be protected, because constructors such as RestSkill's, RestPerson's and RestWorkItem's still assign this.id and this.title directly. I should check that the RestRelease constructor and any other code touching these fields still compile. A test should round-trip a RestRelease and assert that id, version and title still show up as top-level elements.